The delete-account screen's data-binding class fails to build because the call that installs the text watcher on the reason-to-delete field passes nulls cast to a type the method does not accept. It should compile and keep the reason field's two-way binding working.

In the binding setup, `TextViewBindingAdapter.setTextWatcher` receives three nulls, each cast to `android.text.TextWatcher`, followed by `textFieldReasonToDeleteandroidTextAttrChanged`. The adapter's three middle parameters are probably its own before/on/after-text-changed listener interfaces, not `TextWatcher`. If so, those casts give arguments the compiler cannot match, and the class does not build. Passing bare nulls lets each one take whatever parameter type the method declares. I don't swap in casts to different types because nothing here needs a watcher; only the inverse listener matters.

A bare null becomes ambiguous only if another five-argument overload exists, so I still need to check the adapter's overloads. The rest of the block stays as it is: the `WHRLocalization.getString` lookups and the later `setText` that calls back into the listener. A test should confirm the module compiles, and that typing in the reason field still pushes the text back through the inverse listener.